The form binding still implements the project's own binding contract, with a root accessor named getRootView, rather than the standard AndroidX ViewBinding interface. So it cannot be passed to code that expects a ViewBinding. The other binding classes are moving to the standard interface, and this one should match them.

Today FormViewBinding implements binding.ViewBindingContract and overrides getRootView(), which returns the CoordinatorLayout root passed in as the first constructor argument. Its fields are final and never reassigned, so the only thing tying it to the custom contract is the interface name and that one method name. The sibling bindings are being switched to androidx.viewbinding.ViewBinding with getRoot(). Keeping this one on the old contract would leave the project with two incompatible root accessors. Adding an adapter or keeping both methods would be redundant when the class can simply implement the standard interface directly.

The change itself is small. I swap the import and the implements clause, and rename the override to getRoot(). It still returns root unchanged. Callers that use getRootView() on this class probably need updating, and I still need to check whether anything else references ViewBindingContract before that contract can go. A test should confirm that getRoot() returns the same CoordinatorLayout instance that was given to the constructor.